The virtual account screens use long, repetitive wording. The list already sits under the virtual account heading, yet each row says "Virtual account refund" or "Virtual account payment". The detail screen has the same problem. We want short labels: rows reading "Refund" and "Payment", a detail title of "Payment Details", and a status of "Payment successful". This matches the tightened copy used elsewhere in the app.

VirtualAccountScreensTest pins the visible copy. It reads tvTransactionType on list rows 1 and 2 (row 0 is the header) and expects "Virtual account refund" then "Virtual account payment". On the detail screen it expects "Virtual account payment details" from includeError.normalTitleText and "Virtual account successful payment" from tvStatusValue. The strings behind those views are probably being shortened, so these assertions have to move to "Refund", "Payment", "Payment Details" and "Payment successful". Other suites are getting the same treatment: the coin wallet now shows "Received" and "Redeemed", the profile tab shows "Profile", order dates start "15 Dec" or "14 Dec" and the dialog says "No internet connection".

I keep literal strings rather than switching to getString on resource ids. The goal is to lock down what the user actually reads, and a resource lookup would pass whatever the copy said. Everything else stays as it is: the "350.00" balance, the row order (VA-0001 money in, then VA-0002 paid order), the amount ending in "150.00", and the FD-1001 / Noodle House mapping onto tvShopName and tvPaymentType. Only the wording expectations change.